The push-URL request state, like the rest of the live module, subscribes through RxJava types with unclear short names (rx.i and a bare b(...) call). Readers cannot tell what the call does. It should use the standard, readable RxJava names so the flow is understandable and maintainable.

Today RequestPushUrlState imports rx.i. In the else branch, when the title is not empty, it calls liveStateMachine.mLiveInfo.execute().b(new i<LiveApplyRspInfo>() {...}). The callbacks, such as onCompleted logging "applyLive, onCompleted", make clear that i is the subscriber type and b is subscribe. The names themselves say nothing about that, which makes the apply-live path hard to follow and keeps it out of step with the rest of the module. That module is moving to rx.Observable, Subscriber, Subscription and Func1 with subscribe and map.

I'll switch the import to rx.Subscriber and the call to subscribe(new Subscriber<LiveApplyRspInfo>()). Everything else stays as it is: the callback bodies, the empty-title branch that sends message 6 with -1004, and the logging. I'm renaming in place rather than adding a wrapper because the callbacks already match Subscriber's contract. This only compiles if execute() returns an Observable, so the use case and the repository interface have to move together with this file. I still need to check the files not covered here for leftover short-name uses. A test should confirm that a successful apply still reaches onNext and onCompleted, and that an error still goes to onError.